Screen tests that need a lazy list or grid to compose its new items each carry their own layout workaround, and the shared `nodes()` helper lays out every view root on every call as a side effect. Tests should instead have one shared way to lay out the screen that they call when they need a frame's layout, so reading nodes stays a plain read.

Right now `nodes()` in StartedApp settles, collects the Compose view roots of the dialog and the activity decor view, calls `measureAndLayoutForTest()` on each, and then walks their semantics trees. Any reader of nodes or texts therefore silently triggers a layout pass. AlbumScreenTest also has its own private `layOut` that recurses through the decor view's ViewGroups and calls `measureAndLayoutForTest()` on any `ViewRootForTest`. That is duplicated logic, and it is tied to one test class.

I'll move that recursive helper onto StartedApp as a public `layOut(view)`, defaulting to the activity's decor view and carrying the opt-in for the experimental API. Then I'll drop the implicit layout from `nodes()`, so it only collects and walks. AlbumScreenTest calls `app.layOut()` and loses its own copy and the imports that went with it. AlbumListScreensTest's `shown` loop relies on a lazy list filling in, so it calls `app.layOut()` before each `texts()` attempt. `layOut` walks only the activity decor view by default, not the dialog. Other tests that relied on the old implicit layout in `nodes()` probably need a look, because they may now miss lazily composed items. The existing assertions on album images and search results should still pass and show that the explicit calls are enough.